CallbackProxy is tied to CallbackList: its registry field, constructor and unregister path all go through CallbackList. Proxies need to register with and unregister from the GmsClient that owns them instead, so that callback tracking lives with the client and not a separate list type.

Right now CallbackProxy keeps a final CallbackList reference. The constructor adds the proxy to the set returned by CallbackList.getProxies, holding that set's monitor while it does. unregister() first calls clearNotify() and then removes the proxy from the same set under the same lock. I want ownership to sit with GmsClient. So I retype the field and the constructor parameter to GmsClient and send both the add and the remove through a static GmsClient.getProxies accessor. I am keeping the field name callbackList to keep the change small, even though it now reads a bit oddly.

The locking has to stay identical: the same collection object is used as the monitor for both add and remove, so concurrent register and unregister remain serialized. GmsClient probably needs that static getProxies, and every subclass or caller that builds a CallbackProxy with a CallbackList has to be switched to pass a GmsClient. A test should check that constructing a proxy adds it to the client's proxy set and that unregister() removes it.